The screen-host and activity callbacks are named inconsistently across the codebase. The same concept shows up as onAction, handleAction, onFieldErrorCleared and similar names. Callers in views such as the checkbox field button should use one consistent, agreed set of names so the controller API is easier to follow and maintain.

In CheckBoxFieldButton, the controller is asked to run a field's action in two places. One is when a linked option is tapped. The other is in the non-interactive path, where an already-checked option with a typed action fires it. Both go through vc.onAction(fieldOption.field.action, fieldOption.field). When the checkbox becomes valid again, the button clears its error status and notifies the activity through mainActivity.onFieldErrorCleared(). The ScreenHost interface is now renaming onAction to performAction, and other views and screens are moving to that name too. This file has to follow or it will stop compiling. The activity callback is renamed to onErrorCleared in the same sweep.

This is a pure rename. The arguments, the conditions guarding each call and the order of operations all stay the same. Other callers of onFieldErrorCleared probably still need a look so that none are missed. Existing tests should confirm that checked non-interactive options still trigger the action and that clearing validity still notifies the activity.